Our null-check and equality helper lives in app.text under the name Intrinsics. That name says nothing about what the class does, and it sounds like Kotlin's own runtime class, which confuses readers of this Java code. The helper should go by a plain, descriptive name in every caller: view models, presence classes, call dependencies, the emergency long-press listener and the rest. Behaviour should not change.

EmergencyLongPressListener imports app.text.Intrinsics. Its constructor checks emergencyUseCase, configManager and callManagerUseCase with checkNotNull, passing a name string and the value. In the default branch of the touch handler, which covers UP, CANCEL and any other action, it also checks the pending EmergencyTimerTask before cancelling it while ServiceBindingManager.isBound. Other classes use the same helper's areEqual and checkNotNullParameter. The class works, but its name hides what it is for. I'm renaming it to Checks rather than adding a wrapper or keeping a deprecated alias, because the helper is internal and a second name would only keep the confusion alive.

The method names and argument order (name first, then value) stay exactly as they are, so every call site only swaps the class qualifier and the import. Here that means the three constructor checks and the timer check. I still need to search the whole project for any leftover reference to app.text.Intrinsics, including in files outside this group, because any missed one will break the build. The timer check should keep its "timer" label. A test should confirm that a null argument still fails with the same parameter name in the message, and that areEqual still treats two nulls as equal.